The shared list adapter's sorting hook is now a Kotlin property rather than a getter function, so the users-report listing adapter no longer compiles against it. It needs to conform again without any change to how its rows are ordered.

Today this adapter overrides getComparatorForListSorting() as a function that builds a fresh Comparator on each call. In single-user mode it orders rows by date, newest first, and a null date throws. Otherwise rows whose user has submitted any report come before the rest. The base adapter probably declares the hook as an abstract val comparatorForListSorting now, so the function override no longer matches anything. I will turn it into an overridden val with a custom getter. A getter still builds a new Comparator on each read, and its lambda still reads mIsSingleUserData each time it compares, so a later setIsSingleUserData call still takes effect. A backing field initialised once would also capture mode changes, since the lambda reads the field lazily, but a getter keeps the per-call shape closest to the current code.

The comparator body stays exactly as it is. Any other subclass of the same base adapter probably needs the same conversion, and Java or Kotlin callers that sort through the old function name need checking. A test should pin down both orderings: in single-user mode the newest date comes first and a null date throws, and in multi-user mode submitted rows sort ahead of unsubmitted ones.